When floors are not scaled, the code that builds each floor's map writes its scale argument as a redundant cast of a literal. Clean it up so the intent reads plainly. Behaviour must stay exactly the same: an unscaled floor keeps a scale of 1.0.

In the branch where scaleToFloors is false, I build a Map for the floor with the key from pairs, the floor name, a scale, the width and height from the max/min extents, the type and floorAirAbsoprtion. The scale is written as (double) 1.0. The literal 1.0 is already a double, so the cast adds nothing and only clutters a line that is already long. The scaled branch casts floorScale to double. That cast may still matter there, depending on floorScale's declared type, which I still need to check, so I leave it alone.

Dropping the cast changes no types and no values. The same constructor overload is chosen, and the map still gets a scale of exactly 1.0. No other code has to change. A test would only need to confirm that, with scaling off, each floor in filteredMaps reports a scale of 1.0 and the same dimensions as before.